The club search screen should let users type a club name or city into a search field in the toolbar, like other Android apps. Today typing into that field does nothing to the list. Filtering only happens when code calls the list fragment's filter method directly. Typing should narrow the list by name or city as the user types, and an empty query should show all clubs again.

BaseSearchCompanyListFragment holds a filterText and exposes setFilterText, which shows the matching clubs and all of them for an empty text. Subclasses build their loader from that field. Nothing wires it to user input, though. ClubsTest reaches into the fragment manager by SearchCompanyListFragment.FRAGMENT_TAG and calls setFilterText itself, so the test passes without exercising any UI. I could add a separate EditText to the fragment's layout, but an action-bar SearchView matches the platform and needs no layout work in each subclass. So the base fragment opts into the options menu in onCreate, inflates a company_search menu in onCreateOptionsMenu, sets the search_clubs hint, and forwards onQueryTextChange to setFilterText. Submit returns false so the default handling is left alone. This needs the new menu resource and string.

The test should drive the real widget. It gets the Toolbar from the activity, finds menu_company_search, takes its action view as a SearchView, and calls setQuery without submitting. Then it waits until the list shrinks to one club: "hilltop" should match club-0002 and "Springfield" club-0001. Clicking the result should still open the club. I still need to confirm the activity's toolbar is the support action bar, or the menu won't be there.